The desktop build fails because settings enums such as the UI language are referenced as members of PropertyUtils (for example PropertyUtils.GeneralLanguage) but are not defined there. Callers also use `$`-style names that do not resolve. The settings enums (language, update downloads, list designs, event colouring, reminder alarm types and similar) should be defined in PropertyUtils, and callers should reference them in a way that compiles.

Today PropertyUtils ends after its existing helpers and declares none of the preference enums. Callers such as Utils import and use PropertyUtils$GeneralLanguage, and SimpleEvent uses SimpleEvent$VisibilityType and similar, and those names do not resolve. I want the enums to be nested public types of PropertyUtils, and callers to use dot syntax, because every caller already treats them as members of that class. Spreading them into separate top-level types would force more import changes. The options I need are DownloadUpdatesOptions, EditListDefaultAlldayList, EditRecurrenceExceptionOptions, EmailListDesign, EventColorFor, RemindersAlarmManagerType and GeneralLanguage. GeneralLanguage carries an Android language code with a getter.

Constant order matters. Utils turns a language setting into an index, checks that it is at least 0 and below values().length, and then calls getAndroidLanguageCode on that element. So the ordinal is not the Android code. Ordinal 7 must be PORTUGUESE_BRAZIL with 17, followed by SPANISH with 16, and 5 is skipped among the codes. The other enums are probably stored by name or ordinal too, so their order needs the same care. A test should pin the ordinal-to-code mapping of GeneralLanguage, including the out-of-range fallback. The remaining `$` references in other files still need a look.